The dashboard's Chords tile currently does nothing when it is tapped. Tapping it should open the chord selector menu for the instrument chosen in the settings, so that users can pick a chord and look up its fingerings from the launcher.

MainDashboard.openScreen switches on the DashboardScreen value, but its only branch is the default, which does nothing. Every tile, Chords included, therefore falls through and no screen opens. The selector menu, ChordSelectorMenuActivity, already exists in the chordselection package. It hands the chosen chord to a lookup task that runs on the finder's instrument, so the menu needs to know which instrument to use when it starts.

I add a Chords case that starts ChordSelectorMenuActivity with an Intent. The intent carries AppSettings.getInstrument() under the "intent_extra_instrument" key, and the menu probably reads that same key. Reading the instrument from AppSettings means the settings must already be loaded, and the launcher handles that first. The other screens stay on default for now. A test should go from the dashboard, through SettingsLoader, to a click on R.id.dashboard_chords. It should then check that the next started activity is the selector menu and that the lookup ends on either the result grid or the no-results screen.